ParamModule's field `ctrlType` has a misleading name. It is really the parameter id under which a module's boolean on/off flag is sent, not a control type. Readers misunderstand how the flag is addressed. The field and its constructor argument should have names that say what they hold.

ParamModule's constructor takes an int and stores it as the public final field `ctrlType`. The one consumer I know of is `sendBooleanParameter`. It passes `pm.ctrlType` to `sendParameter` as the parameter id, with a 4-byte little-endian 1 or 0 as the value. So the value is an id, and "type" misleads. I'll rename both the field and the constructor parameter to `enableParamId` and leave behaviour untouched. I won't keep the old name as a second field alongside, because that would duplicate state.

Every reader of `ctrlType` has to be updated. That includes the call and the comment in `sendBooleanParameter`, and probably other places that still need a grep. Subclasses pass the argument by position, so they should compile unchanged. A test should check that `sendBooleanParameter` still sends under the id given to the constructor, with the same four bytes for true and false.